Color comparisons in equals methods, including CandlestickLayerColors, go through a helper class named TriageCalls. Other inline-class helpers are already called through InlineClassCalls. These color, dp and constraint helpers should be reached from that same shared place, so callers use one consistent entry point and the separate helper class can be retired.

In CandlestickLayerColors.equals, the bullish, neutral and bearish colors are held as raw longs. They are compared through TriageCalls.colorEquals rather than with plain ==, and I keep that comparison exactly as it is. The same helper class also supplies dpEquals, dpCompareTo and fixedConstraints to other callers. Meanwhile InlineClassCalls already provides measure, TextUnit and copy, so there are two homes for the same kind of helper. I point every call at InlineClassCalls. The dp equality helper there is named equalsDp, not dpEquals, so those call sites need the new name.

This is a pure relocation. Each call keeps its arguments and order, and the && short-circuiting in the equals methods stays the same. The unused Color.Companion local stays as it is. A test should check that equals still treats equal colors as equal and unequal colors as unequal for each of the three fields. I also need to search for any remaining TriageCalls references before I remove that class.